Several config-flag use cases in `app.usecase` have opaque numbered names: `ConfigBooleanChecker4` through `ConfigBooleanChecker8`, `TaskBooleanChecker` and `TaskBooleanChecker3`. At injection sites nothing tells you which remote-config flag each one reads. The splash screen already aliases two of them on import, which shows the names get in the way. Each class should be named after the feature flag it checks: force update, in-app update, Jagopack and Landpack filters, nearby shipment, reschedule pick-up, and online sync status. Every consumer should refer to those names consistently. Behaviour must not change.

The home view model factory holds `@Inject lateinit` fields whose types are numbered checkers. `getNearbyShipmentActivate` is a `ConfigBooleanChecker8`, the Jagopack and Landpack filter fields are `ConfigBooleanChecker6` and `7`, force update and in-app update are `5` and `4`, `onlineSyncStatusConfigUseCase` is `TaskBooleanChecker3`, and `isReschedulePickUpConfigUseCase` is `TaskBooleanChecker`. Only the field names carry the meaning. Anyone reading the injector or the view model has to cross-reference the numbers to learn which flag is which. The splash code works around this by importing `ConfigBooleanChecker4 as FeatureInAppUpdateChecker` and `ConfigBooleanChecker5 as ForceUpdateChecker`.

The real fix is to rename the classes themselves, not to spread more import aliases. An alias only helps in the one file that declares it. The numbered names would still show up in stack traces, in DI wiring, and in every other consumer. For the two splash aliases I'll reuse the names already chosen there, `FeatureInAppUpdateChecker` and `ForceUpdateChecker`, so the splash files become plain imports. The rest are named after their field names: `NearbyShipmentActivateUseCase`, `JagopackFilterActivateUseCase`, `LandpackFilterActivateUseCase`, `ReschedulePickUpConfigUseCase` and `OnlineSyncStatusConfigUseCase`. This follows the existing `...ActivateUseCase` pattern used by siblings such as `EnabledActivateUseCase` and `ReturnedActivateUseCase`.

In this factory only imports and field types change. Field names stay as they are, so the code that passes these fields into the view model keeps compiling as-is. Every other touchpoint has to move in lockstep:
- the class declarations in `app.usecase`
- `TaskHomeViewModel`'s constructor parameter types
- the `HomeScreensInjector` assignments, which construct each class with `config()`
- the splash factory and splash view model imports
- probably any Dagger module or test doubles that reference the old names; I still need to search for those

Because Kotlin resolves by type, any missed reference fails at compile time rather than at runtime.

One edge case needs care: the numbering is not complete in either family. There is no `ConfigBooleanChecker1` to `3` in this set, and no `TaskBooleanChecker2`. Those might exist elsewhere and must not be renamed by mistake. A project-wide search on the exact names will settle it. I also need to make sure each new name lands on the class that actually reads the corresponding config key. The mapping comes from the field names, and I'll confirm it against what each class queries in `ConfigRepository`.

For testing, the behaviour should be identical. The useful check is that the home and splash screens still build, and that each renamed use case returns the same flag value as before for a given config. An existing view-model test that mocks these types should only need the type names updated. If any test asserts on flag-driven UI state, such as showing the force update prompt or the filters, it should pass unchanged.